Results of deleting a MegaFamily device, and of many other actions and loaders, are handled on whatever thread the repository stream emits on. They should always reach the handlers on the Android main thread, so that callers and UI can safely react to the result.

Right now ActionMegaFamilyDeviceDelete builds the member-delete request and subscribes directly to repository.memberDelete(request). Both handleResult and the error lambda, which calls error(null), run on the emitting thread. That is probably a background thread when the repository does network or database work. The result then goes to the ITaskResult and on to the UI off the main thread. The synchronized on handleResult guards concurrent calls, but it does nothing about thread affinity.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. I could also change each repository or add it in the Action base class. But the repositories may serve non-UI consumers, and the same one-line pattern goes into the roaming, promo banner, remainders and MegaFamily loaders and actions alike, so it stays consistent. Errors also move to the main thread, and they still map to error(null) with no message. A test should check that both success and failure callbacks run on the main thread, using a scheduler override.